The waterproof-area selection callbacks take parameters called p1 through p4, so a reader cannot tell which value is the balcony, kitchen or washroom type without reading a doc comment. Give them meaningful names. The ordering is easy to get wrong, and the names should make it self-evident.

In OrderServiceNewFraWaterproofAreaSelected, invoke takes four parameters named p1 to p4. It writes p1, p2 and p3 into balconyType1, kitchenType1 and washingroomType1 on fragment.model. It stores p4 as sgAreaName and sets it as the content of the sgArea ItemSelectSecLayout. Only the doc comment says what each position means. This matters because similar handlers in other places, such as SgAreaSelectHandler, take the ints in a different order (washroom first). With generic names that mismatch is invisible.

I'll rename the parameters to balconyType, kitchenType, washroomType and areaName and keep the assignments exactly as they are. Behaviour doesn't change. The class still implements a function type of (Int, Int, Int, String), so callers pass arguments by position and no call site needs to change. I'm not reordering anything to make the handlers consistent, because that would change which value lands in which field. The sibling callbacks get the same renaming. Any test only needs to confirm that each argument position still ends up in the same model field and that the name is displayed.